The text resource loader is harder to read than it should be. Both constructors create a buffer that is never used. The loading routine declares a section-lines vector that stays null and is never touched, and it does its real work in a second vector with a numbered name. Please tidy this so the code says plainly what it does, while keeping the parsed sections exactly as they are today. This fits the wider naming cleanup going on across the game code.

Right now both `TextFile` constructors set up `entries` and then build a `StringBuffer sb` that nothing reads. `load` declares `sectionLines = null`, never assigns or reads it, and collects each section's non-blank lines in `sectionLines2`. When a `[name]` header line appears, or the end of the text is reached, it copies the collected lines into a `String[]` and stores them in `entries` under the current section name. The leftover locals and the "2" suffix make a reader hunt for a second vector that doesn't exist.

I'll delete the two unused buffers and the dead null vector, and give the live vector the plain name `sectionLines`. I could pick a new name instead, but the unused declaration already shows the intended one, and reusing it keeps the loop readable. All of these are locals, so nothing outside the method can depend on them. I'm leaving the parsing logic alone: the substring bounds, the extra handling of a final line with no trailing break, skipping sections with no non-blank lines, later duplicates replacing earlier ones, and resetting the vector twice after a flush. Dropping the `StringBuffer` allocations removes no side effect.

A test should load a resource with several sections, including an empty section, a repeated section name, and a last line with no trailing break. It should confirm that the keys and line arrays in `entries` are the same before and after the cleanup.